When a payment submission ends the session and the app sends the user to the login screen, the earlier screens stay behind it, so pressing back returns to the payment form. Login should open on a clean history with nothing to go back to.

In OrangeSubmitCallback, when the response marks the session as ended, the code calls activity.sessionManager.logout() and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not cleared. Login probably is not already in the stack, so CLEAR_TOP has nothing to clear. The result is that Login lands on top of the existing screens and back returns to the payment activity after logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I prefer that to calling finish() or finishAffinity() here, because the flags clear every screen below, not just this activity. The same pattern appears in the Vodafone submit and Orange charge callbacks, the certificate fragments, the Result-opening callbacks and ResultHomeListener, so those get the same flag and ResultHomeListener's comment gets updated. A test should confirm that after a forced logout, pressing back from Login leaves the app instead of showing the payment screen.